The pause menu only offers a way back to the main menu, and that exit happens on a single tap with no confirmation, so one stray touch throws the run away. Players want a Restart option that starts a fresh session, and a Quit that asks before leaving.

Right now the pause menu's MAIN_MENU button, tapped around (510, 415), swaps the engine straight to MainMenu, and MenuTest only checks that. I am reworking the row into RESTART on the left and QUIT on the right, around (195, 415) and (675, 415). QUIT should raise a confirmation rather than leave at once. I want the prompt on the camera HUD and not as another child scene, because the pause menu already sits as the game scene's child scene and the HUD draws above both. The test can then check the prompt through the HUD's touch listeners. Leaving the game still matters, so the game-over menu gets its own return to MainMenu, and that path has to clear the activity's environmentManager and refresh the best-score ticker.

The test should pin down several things. Tapping QUIT opens the prompt after its animation settles. A tap outside the prompt, around (500, 350), dismisses it without leaving. The pause buttons work again once the prompt is gone. RESTART builds a new session, which the test detects by the scene's user data starting with "LoadingScene", not by landing on MainMenu. The waits between taps need to cover the prompt's show and hide transitions, so the test doesn't race them.